The canvas and process code in this class carries some needless clutter. `addAtPopup` and `link` both return a value that callers probably never use. Every mouse release runs a hit test over all nodes even when no link is being drawn. Moving a selection repeats the same loop once for nodes and once for text items. I want this tidied so the intent is easier to read and a plain click does no needless work. Placing nodes, linking, ending a link on mouse-up and moving selected nodes and text must all behave exactly as they do now.

Right now `addAtPopup` sets the label, calls `addNewNode` and hands the node back. `link` looks up both endpoints, returns null if either is missing, otherwise builds an edge with `makeEdge`, appends it to `m_edges`, repaints and returns the edge. I believe nothing consumes those return values, so I'll make both methods void. Before I do, every caller of these two methods in the project still needs a look, because any caller that uses the result will stop compiling. `link` keeps its early exit when a key doesn't resolve, and it still adds the edge and repaints, so its behaviour stays the same.

In `mouseUp` the hit test on `m_nodes` runs on every release, and the result only matters when `linkFrom` is set. I'll move the hit test inside a `linkFrom != null` check. The conditions stay as they are: the node must be non-null and different from `linkFrom` before `endLink` is called. `dragPoint` is still cleared on every release. The only difference is one less scan when the user isn't linking.

`moveSelected` has two loops that do the same thing, shifting `m_x` and `m_y` by dx and dy, once over `selected(m_nodes, 0)` and once over `selected(m_text, 0)`. I'll gather both into one Vector with `addAll` and loop once. This depends on `selected` returning a fresh Vector each time. If it returned a shared one, `addAll` would change it, so I need to check that. A node shows up in only one list, so nothing moves twice. Tests should check that link-on-release still connects different nodes and ignores a release on the start node or on empty space, that a bad key adds no edge, and that nodes and text both move by the same offset.